The app keeps its persisted flags, such as the album-permission rationale flag, "is_open_fcm", "app_process" and "is_agreement", through a local `prefs.ClientRegistry` wrapper. The splash screen even aliases it under the base module's name. All screens and tests should share one preferences store, the base library's, so that values written in one place are read consistently everywhere.

Today `CreatSongListClickListener` decides whether to show the `PermissionRationaleDialog` by reading the "相册权限" boolean from `ClientRegistry.getInstance()`. Other classes do the same for their own keys. `NewSplashActivity` imports `prefs.ClientRegistry` twice, once plainly and once as `BaseModuleSpUtils`, which hides which store is really in use. If the base library reads or writes the same keys through `BaseModuleSpUtils`, the two stores can drift apart. The rationale dialog might then show again, or the app process mode might be misread.

The cleanest fix is to import `com.hlyj.http.base.tool.lib_hlyj_base.utils.BaseModuleSpUtils` directly and call it wherever `ClientRegistry` is used. An alias only hides the mismatch, so I don't want to keep one. The keys and the conditions stay as they are; only the store changes. Tests such as `HomeTabsTest` must call `BaseModuleSpUtils.init(app)` instead. A test should check that a flag written through `BaseModuleSpUtils`, such as "is_agreement", is read back by the screens. I still need to check whether values already saved under `ClientRegistry` carry over for existing installs.